Across the adapters and activities, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(TextView)`. These casts are redundant noise that lint flags. They should go, leaving the views and behavior exactly as they are, so the view-binding code is shorter and reads more cleanly.

In `ExpandableItemAdapter.getView`, the holder's `iconView`, `titleView`, `textView` and `expandView` are filled with `findViewById` results, and each is cast by hand to `ImageView` or `TextView`. Because `findViewById` is generic in its return type (`<T extends View>`), the compiler infers the target from the assigned field. The casts add nothing, and the tooling reports them as redundant. The same pattern appears in `NoteAdapter`, `PhraseAdapter`, `WordCursorAdapter`, `GroupListAdapter`, `SearchCursorAdapter` and the phrase activities, so I am cleaning them all up together.

Inference gives the same unchecked cast at the same place as before. A wrong view type still fails with a ClassCastException at that assignment, so behavior does not change. I am only dropping casts where the result goes straight into a typed field or local. That kind of assignment supplies the target type. A cast on a lookup that returns `Object` rather than a generic type, such as the holder lookups from `getTag()`, has to stay. There is nothing new to test beyond confirming the project compiles and the list rows still render.